Pages in the in-app web content screen can no longer use its JavaScript bridge. Copying text, refreshing the page and opening article images in the image viewer do nothing when the page calls them. The page should be able to reach these actions again.

WebContentActivity exposes an inner bridge object to the page under its JS interface name. That object has copyText, refresh and requestViewRMTImages, which copy to the clipboard, reload the webView, and gather the image URLs to open the image viewer. None of these methods carries the JavascriptInterface annotation. Newer WebView versions only let page script call methods marked with that annotation, so every call from the page is ignored without any error.

The fix is to annotate each of the three public bridge methods and import android.webkit.JavascriptInterface. The other choice would be to keep the target SDK old enough to skip the check, but that pins the whole app to old behaviour, so I'm not doing that. Any method the page must not call stays unannotated. A test should fetch the registered bridge from the shadow WebView and check that requestViewRMTImages carries the annotation. It should then call the method and confirm the image viewer starts with the chosen URL.